The SBP fragments override lifecycle and helper methods under unclear short names such as B2, v2 and E1, and they import a transition type called l_2. This makes the code hard to read and hard to check against the AndroidX Fragment API. These fragments should use the standard framework names so their lifecycle is clear, while keeping their current behaviour exactly as it is.

In SbpQrCodesFragment, B2 acts as the creation hook. It returns early when the activity reports isRestarting, and otherwise sets up qrSettings. v2 runs after createContent and calls qrCodesPresenter.applyFilter(qrSettings). E1 supplies the Context for new RadioButtons, and configureTransition takes an l_2. From the call order these are probably onCreate, onActivityCreated, getContext and androidx.transition.Transition. The sibling SBP fragments (operations, docs, payment edit, details, sections) use the same pattern, so I am renaming them all together. A partial rename would leave some overrides silently not overriding, or fail to compile against the base classes. I am keeping the method bodies the same, including the isRestarting guard and the comment that onActivityCreated relies on createContent. Inside configureTransition the call to transitionManager.u stays untouched for now. Renaming it is separate work, and it still needs a look to confirm it maps to the right Transition member.

AbstractFilterFragment and BaseFragment also need a look to confirm they declare configureTransition with the Transition parameter and do not still expose the short names. getContext can return null, but the original E1 call already had that risk and I am not adding handling for it. A test should check that onCreate and onActivityCreated really override and run, so the filter is applied once after content creation. It should also confirm that on restart qrSettings stays unset.